The delete-card warning styles its text with the app's own auth typography, while other screens are moving to the standard Material 3 theme. Styling should come from the shared Material theme, so text is consistent across screens and the separate typography can eventually go.

In DeleteCardWarning, the warning text uses the loyalty_warning_delete_card string, is centered horizontally and SemiBold, and takes its textStyle from AuthTypographyLocal.current.textStyle. The other screens being migrated in the same effort read styles from MaterialTheme.typography instead. Leaving this one on the composition local would keep a dependency on the custom typography and could make its text drift from neighbouring screens.

I'll point textStyle at MaterialTheme.typography.bodyMedium and swap the import. I pick bodyMedium because the other warning- and rationale-style texts in this migration use it. I'm not adding a local alias, since it's a single use. The explicit SemiBold weight and the alignment stay as they are, so the other text attributes, such as size, line height and font family, follow the theme. It's probably worth checking that the surrounding theme provides Material 3 typography here. A screenshot test should pin the warning's weight and the bodyMedium size.